The state-update lambda in app.todo.view refers to types and calls with unclear names, such as D_2, v0.s_2, N4.c_2 and x0.d_2, rather than the Compose APIs it actually uses. That makes the gradient-drawing and focus-handling cases hard to read, check and maintain. Rewrite it against the real Compose text-field, focus, colour, brush and draw-scope types, with the drawing and focus behaviour unchanged.

StateUpdateLambda dispatches on caseIndex. Case 3 casts its value to x0.d_2 and builds a colour stop with v0.s_2.c(v0.s_2.b, 0.3f). It reads a field `.a` from captured.value cast to v0.s_2. It then calls N4.c_2.l with a gradient built by v0.n_2.a_2.b. That gradient runs from 0 to the float taken from the low 32 bits of it.w(), and the call passes a trailing 126 plus zeroed arguments. Read against Compose, this is a DrawScope drawing a rect filled with a vertical gradient from black at 0.3 alpha to the stored colour, over the height (the existing comment says the low 32 bits are the height). The else branch hands a t0.G_2 to ClickableHelper.onFocusChanged, which is probably a FocusState.

I plan to use DrawScope.drawRect with Brush.verticalGradient(listOf(colorStop, color), 0f, it.size.height) and Color.Black.copy(alpha = 0.3f). I will also cast the captured value straight to Color and the else-branch value to FocusState. I am keeping D_2 as an alias for TextFieldValue rather than renaming it, so any other uses of D_2 in the file keep compiling. One edge case: the state must now hold a Color when case 3 runs, or the cast throws. The comment that still names v0.s_2 should probably be updated to say Color, and the callers that fill this state still need a look. A test should check that the gradient goes from the translucent black stop to the stored colour across the full height, and that focus changes still reach onFocusChanged under "focusState".